Saving a new answer-phone number stores it on the device before the server confirms it, so a failed or rejected save still leaves the app showing the new number. The stored number should only change once the server accepts it. Accepted numbers should also be kept as a history for the number field's suggestions.

Right now TelnumSaveTask calls getSettings().setAnswerTelnum(activity.telnum) in doInBackground, before setAnstel runs. The comment there even admits that the local setting holds the new number if setAnstel fails. So a network error, a null response, or a result other than "success" (for example a wrong captcha) leaves the device thinking the number changed when the server never took it. The fix is to do nothing local in the background. Only in onPostExecute, inside the branch where response.result equals "success", I store the current number with setCurAnswerTelnum and append it to the history with addAnswerTelnum. Those settings calls are cheap and safe to make on the UI thread.

On failure and on cancel nothing gets written. Both settings methods still need checking, to see how they persist and whether addAnswerTelnum skips duplicates. Any reader of the old setAnswerTelnum, probably the screen that fills the number field, needs a look so it reads the new current-number value. A test should pin three things. A failed or rejected save leaves the stored number unchanged. A successful one updates it. A repeated success does not bloat the history.